The adapter that lets users add a series to favourites, which also logs some names as it binds rows, needs to match the rest of the series code again. It loads cover images through a single-letter loader class with unclear method names. It also refers to the favourites fragment and to several shared Splashscreen collections under names that the surrounding code is moving away from. Until it uses the same image-loading library and the same names as its sibling adapters, the series screens probably will not build together. The adapter should keep showing each series' image, name and episode count. Adding a favourite should still refresh the favourites list.

Today, in getView, the adapter takes the series name for the row. It loads the image by passing a value from Splashscreen.seriesImages to an unclear chained call on class t. It sets the name and typeface. It shows the episode count from Splashscreen.episodeCounts through String.valueOf, so a name that is missing from that map prints as the text null. The favourite button adds the name to Splashscreen.favoriteSeries and to favoriteSeriesList. It then saves a fresh HashSet copy of the favourites under "favoris_series" and commits. Last, it notifies both the favourites adapter and itself and sets needsRefresh on the lowercase favoritesFragment class.

The cause is naming. The loader and the fragment class do not match the names the rest of the series code is moving to. The Splashscreen fields are probably being renamed as well. The sibling adapters (the Activity, Inflater, Editor and plain variants) already have the same updates, so I will make this one follow them exactly rather than keep an alias or a wrapper around the old loader. For the image I call Picasso.with(activity).load(...).into(imageView), which is the library's own API and reads clearly.

The renamed keys must hold the same data. Image URLs now come from Splashscreen.channelNames, counts come from nameCounts, and the second favourites collection becomes hiddenNames. The name channelNames is unclear for a map of series images. I need to check that it really maps a series name to an image URL, or Picasso will get a null or wrong path. I also need to check that hiddenNames is the collection the favourites fragment reads. The class reference changes to FavoritesFragment, so the fragment file, its static favoritesAdapter and needsRefresh need to exist under that name. The other series adapters that are not yet updated need the same edits.

A test should pin down a few things. Tapping the button on a new series adds it once to favoriteSeries and once to hiddenNames. The stored "favoris_series" set should equal favoriteSeries. FavoritesFragment.needsRefresh should become true. Binding a row should pass the channelNames value for that name to the image view and show the nameCounts value in the count text.